The card flip ignores the requested delay: every flip starts on the next frame regardless of the value passed in, so staggered flips happen all at once. The rotation and translation that ease the card images back toward zero also misbehave after the first update. Flips should honour their delay, and the easing should track the animated values smoothly.

The flip sets its animation's start time from AnimationUtils.currentAnimationTimeMillis() plus delay, and then calls animation.start(). As I understand it, start() resets the start time so that the animation begins on its first frame, which overwrites the value just set and drops the delay. The comment claims the delay counts from that call, but it never takes effect. Reordering the calls is an option, but an explicit start offset says what I mean. I will call setStartOffset(delay) and keep start(): the animation begins on its first frame and waits for delay before it runs. A delay of 0 still starts on the next frame. The AnimationUtils import is then unused and goes.

In the rotation and translation update listeners, rotationOffset and translationOffset are assigned delta. They should hold the last absolute value, rotation and translation. The delta is probably computed as the new value minus the stored offset. Storing the delta instead makes each later step wrong, so the images drift. A test should check that a delayed flip starts only after its delay, and that the summed per-step deltas equal the total rotation and translation.